The dongle control classes store the host Activity in fields named with unexplained numeric suffixes: activity2 in Smtm220DongleControl, and activity4 in Smtm240DongleControl. The suffixes carry no meaning. They make readers wonder whether other activity fields exist and whether they differ. The field should simply be called activity, matching the constructor parameter, so the classes read consistently and are easier to maintain. Behaviour must not change.

Smtm220DongleControl keeps the Activity passed to its constructor in a private field named activity2. It uses that field in several places. It creates the DongleHandler with it in registerReceiver and calls dongle.HookAction with it there. It also calls dongle.FreeAction with it in two teardown paths, each of which is followed by dongle.Destroy(). The reason for the "2" is unclear, and it does not separate this field from any other field in the class. Smtm240DongleControl has the same pattern with activity4, which it passes into PayfunControl2, so I rename both to keep them consistent.

This is a pure rename, to activity. The constructor parameter is already called activity, so the assignment needs the this. qualifier, which it already has. Inside the constructor the bare name now means the parameter rather than the field. Both hold the same object, so nothing changes. Outside the constructor, every bare use of activity resolves to the field, just as activity2 did. I still need to check whether DongleProtocol declares its own activity field. If it does, the new private field would hide it and could confuse readers, even though it would not break anything. The field is private, so no other class can refer to it. Because the behaviour does not change, no new test is needed. It is enough that the project compiles and that the existing plug and unplug flows still hook and free the same Activity.